Every screen in the find-doctor module builds its dependency graph by calling the Dagger-generated `DaggerFindDoctorComponent` class directly. This ties each activity to a class name produced by the code generator, so any change in how the component is generated breaks every call site. The screens should obtain the component through `FindDoctorComponent` itself, and their behaviour should stay the same.

Right now `SearchOptionActivity.getFindDoctorComponent()` lazily fills `findDoctorComponent2` by calling `DaggerFindDoctorComponent.builder()`, passing the core component and the navigation component, and then calling `build()`. The Kotlin activities (ConfidentialAppointment, ScheduleAppointments, RatingsReviews, DoctorDetails, the enterprise booking screens and the rest) do the same thing in their lazy properties, or in DoctorDetails' case in `injectDependencies()`. All of them import the generated class. I want one entry point, `FindDoctorComponent.builder()`, so the generated name appears in a single place that the other files don't have to know about.

From Java, `FindDoctorComponent.builder()` only works as a static interface method or a companion member annotated `@JvmStatic`. I still need to confirm the component declares it that way before I switch the calls. The builder chain itself stays exactly as it is. At each call site I change the call and the import, and I drop the `Dagger...` imports that are no longer used. This file keeps its `FindDoctorComponent2` import, since `findDoctorComponent2` is declared with that type. The tests should confirm that each activity still gets its injected members and that the component is built once per instance.